In BoxResultObserver, the local holding the count response has the generic name `response`, as do similar locals in sibling observers. This makes the count-handling branch harder to read and search. Give it a name that says what it holds, with no change in behaviour.

In case 0, BoxResultObserver casts `t` to BaseResp into a local called `response`. If the code is not "200", that local is set to null. The count is then taken from its Integer data, or set to 0 when the response or its data is null. The generic name hides that this response carries a count. It also reads the same as the locals in the other observers, such as PayResultObserver, which handles a config response. So I'm renaming it to `countResponse` to match the intent-revealing renames I'm making alongside, like `configResponse`, `exchangeAmount` and `loadMoreHelper`.

This is a pure rename inside one method. The non-"200" fallback to 0 and the null checks stay exactly as they are, and the existing comment still applies. I only have to make sure every use in the case 0 branch is updated, including the reassignment to null and the getData call. A test should confirm behaviour is unchanged: a "200" response with data gives that count, and a non-"200" response or null data gives 0.